The sales-analysis search is only checked end to end for the market view. Nothing confirms that searching from the brand view works. A user on the brand screen who opens search, types a brand such as 玉溪, picks the full range and chooses the brand should land on the brand result screen. That screen should list only that brand's specifications, here 玉溪(软) and 玉溪(硬), and not the top-level brands. A regression here, such as the wrong result screen, a wrong brand code or a wrong range sent to the server, would go unnoticed. The flow needs a regression check like the market one.

The search test class already drives the market path. It starts from a plain activity, jumps into SaleAnaylse_Main through JumpToSaleMainUtils and waits for the list adapter. It then opens search, picks entries and checks the market result activity. It also checks the tobaRange that the stub AnalysisRoutes last received. The brand path goes through SaleAnaylse_pinpai and SaleAnaylseSearchResult_pinpai, and nothing covers it yet. I want the same kind of check for brands, reusing the helpers the class already has: SaleTestSupport.start and await, and the local draw and name helpers.

First I seed the stub server so the two levels can be told apart. Top-level rows under tobaRange "0" are 玉溪 (6901028) and 红塔山 (6901030). Detail rows under "9,0;2,6901028" are 玉溪(软) and 玉溪(硬). With this data, a result screen that queried the wrong level would show different names or a different count. That makes the final assertions meaningful rather than trivially true.

The navigation mirrors what a user does. On the main screen I click rb_pinpai and start the brand activity from the next started intent. I wait for its list, click sale_search and start SaleAnaylseSearch from the intent the brand screen fired. I do not build the search intent by hand. Whatever extras the brand screen passes, which probably tell search it came from the brand view, should be the real ones. Routing to the right result class depends on them.

In search I type 玉溪 into search_toba and click tobarange_quanbu. Then I lay out the names list and click its first child twice, as the market test does. I expect the first pick to narrow the candidates and the second to commit. I should confirm that against the search activity before relying on it. The list must be laid out before each click so getChildAt(0) exists, because the adapter may be replaced between picks.

The assertions pin down the contract between search and the brand result screen. First, the started intent targets SaleAnaylseSearchResult_pinpai. Second, its second_code extra is "2,6901028", the brand code with its level prefix. Third, after starting that activity and waiting for the list to hold exactly two rows, the first row is 玉溪(软). Fourth, the last request sent tobaRange "9,0;2,6901028". Waiting on the count of two, not just a non-null adapter, avoids reading a half-loaded list. The count also rules out the two top-level brands being shown instead.

Besides the new test method, the only new code in this class is two imports for the brand activities. The stub's addSaleRow signature needs a look: the argument order for the sale rows must match what the market test already uses. Nothing in production code has to change for this check.